Every chat connection currently triggers a failure in Smack's XHTML support on connect, which comes from the order in which Smack's managers set up their connection listeners. Connections should come up cleanly with XHTML and service discovery working, no matter which Smack class the app touches first.

Today `registerProviders` goes straight to `ProviderManager.getInstance()` and registers the disco#info IQ provider and the delay extension provider. That leads to Smack classes such as ServiceDiscoveryManager being loaded before Smack's own start-up sequence has run. When ServiceDiscoveryManager is touched first, its static connection-creation listener gets registered after XHTMLManager's. XHTMLManager's listener then runs before a ServiceDiscoveryManager exists for the connection, so it fails on every connect.

The cleanest fix is to force Smack's initialization to happen first by calling something harmless on SmackConfiguration, such as `getVersion()`, at the top of `registerProviders`. That lets Smack's start-up classes load in their intended order. I could instead reorder listener registration by hand or load XHTMLManager explicitly, but that depends on Smack internals I don't control. The ordering is easy to undo by accident, so it needs a comment.

Other places that might touch Smack earlier still need a look. A test should connect and confirm that XHTMLManager's listener no longer fails.